After the category list is refreshed or filtered, the category dropdown in the catalog panel can still show the old names. Clicks and dropdown positions follow the new list, so the wrong category can get picked. The dropdown should always show the current categories.

When new categories arrive, the panel saves the filtered list into `this.categories` so that click lookups and dropdown positions match the names on screen. `getOptionNames()`, however, builds `optionNames` only when the field is null or empty, and nothing clears it. Once it has been filled, every later refresh returns the first list. The dropdown then shows stale names whose indexes no longer line up with `categories`.

The smallest fix is to reset `optionNames` to null at the point where `this.categories` is assigned. The next call to `getOptionNames()` then rebuilds it from `getCategories()` through the existing null-or-empty check. This keeps the lazy cache rather than rebuilding on every call. I also need to correct the comment in `getOptionNames()`, because it currently describes the stale behaviour. A test should set one category list and read the option names, then set a different, for example filtered, list and confirm that the names now match it in both content and order.